When an old save is migrated to the renamed fire concept, a player who earned fire resistance only as a level on the old ladder loses it. The player ends up unadapted to fire. A positive level there should carry over as the one-time fire adaptation.

Right now `migrate` throws away the `OLD_FIRE` entry in `data.levels`. It adds `FIRE` to `adapted` only when `OLD_FIRE` was already in the `adapted` set. A ladder-era save can hold fire only as a level, with nothing in `adapted`, so that player silently loses the adaptation. The new concept is levelless, so I can't move the level across as a number. Instead I take the value that `levels.remove` returns and treat any level above zero as earning the one-time grant. A null or zero level grants nothing. Because the check is an `||` with the `adapted.remove` call on the left, that call still runs and still clears the old key whether or not the level check would pass.

Handling of `history` and `disabled` stays the same. A disabled entry is still carried over, so a player who had fire switched off keeps it off even after gaining the grant. I'm updating the doc comment to describe the new rule. The existing test should add a case that clears `adapted`, puts `Type_FIRE` at level 2, migrates, and asserts that `Env_Fire` is adapted.